The module Application classes implement IApplicationInitProvider, but ARouter cannot find or instantiate them by path. A host app therefore cannot load each module's init hook. Each module's provider should be discoverable through ARouter so that init runs without the host depending on concrete classes.

ModuleTestQuestionApplication extends Application and implements IApplicationInitProvider, so it can act as the app class when the module runs alone and as an init hook when hosted. Nothing registers it with ARouter, so ARouter.build(...).navigation() has nothing to resolve, and a host would have to name the class directly. The same gap exists in every module: vip, splash, almanac, mine, main, account, weather, memo, home and dtc. Some non-Application providers and fragments, such as ClearToMainActivityImpl, DailyTestListFragment and MryyListFragment, need routes as well.

I'll annotate the class with @Route. ARouter's processor then generates the route group, and the provider resolves as an IProvider, assuming IApplicationInitProvider extends it. That needs checking. Paths follow "/<group>/AppInitImpl", here "/tqa/AppInitImpl", and each group must be unique per module so the generated groups don't collide. The module also needs ARouter's annotation processor (kapt) configured and AROUTER_MODULE_NAME set, which still needs a look. A test should check that navigation to each path returns a non-null provider whose init runs.